When someone books a return pickup, the buyer's address on the booking screen shows the city twice and leaves out the district. For example, a buyer in 浙江 杭州 西湖 appears as "浙江杭州杭州1号". That address is what the sender checks before calling a courier, so it has to show the real area.

Our route-level tests also stop too early. They end once the screen asks for a pickup time. Nothing covers choosing a time, accepting the agreement, paying, opening the booking afterwards, or cancelling it. Nothing covers the return-pickup screen either.

The send-book screen builds the receiving address in the return-pickup branch by joining `province_name`, `city_name`, `city_name` again and then `address`. The `userAddress` object carries an `area_name`, but that branch never reads it. So every return pickup shows the city twice and drops the district. The fix is to use `area_name` in the third slot. I'm changing only that template, not how the address is fetched or parsed, because the data is already there and only the joining is wrong.

I want a test that reaches this branch the way a user does. I'll open `/change/change_out/jd/send_book` with `order_id` "o1", `is_back` true and `is_jd_delivery` false. The stubbed address list comes back empty, so no default sender is filled in. The return `addressInfo` endpoint supplies a buyer with distinct province, city and area names. The test should pin that the request carries `ids`="o1" and that the name plus address read "李四 139 浙江杭州西湖1号". Distinct values for city and area matter, because they make the old duplication visible. Tapping pay with no sender then has to toast "请选择寄件人地址", which covers the empty-list edge.

The existing courier-pickup test only proves the two addresses and the fee appear, and that pay without a time is refused. I'm extending it through the full path. It opens the time field, finds the `OrderDateSelectDialog` by its tag, and picks tomorrow with the default slot. The time label should end with " 09:00-10:00". I check the suffix only, since the date depends on the clock. Paying again without the agreement must toast "您未同意《服务协议》". After tapping the agreement row, paying should post to `express.jd2/send` and finish the screen. From that request's form I'll assert `orderIds`, `senderAddress`, `receiveName` and `freight` ("12.0", as the number is turned to text). I'll also assert that `collectTime` ends with " 10:00:00", i.e. the end of the chosen slot. The next started activity should be `ChangeOutActivity` with `index` 1, so the user lands on the outgoing tab.

The booking info screen is the other half of that job. I'll open `/change/change_out/jd/send_book/info` with `order_id` "o1" and `delivery_id` "JD1". The `bookDetail` request should carry `mailNo`="JD1". The sender, receiver and freight should render as "张三 138 → 李四 139 12.00". In the stub, sender and receiver are JSON strings inside the response, and the receiver key is spelled "reveiver". That spelling is unclear to me, but it probably matches what the model reads, so the stub should keep it. Cancelling goes through the confirm dialog, which I'll drive with the `confirm` helper the other tests call. It should post `pickUpCode`="JD1" and `orderIds`="o1" to `express.jd2/cancel`, and then finish the screen.

Waiting uses `AppLauncher.settle` throughout rather than fixed sleeps, with a condition everywhere except the plain settle after opening the time field. The condition is a non-empty label or `isFinishing`, so the test waits only as long as needed. The server stub lists every endpoint the flow touches, so any unexpected call shows up in `requests()` and is easy to spot.

Besides the one-word fix in the activity, the test file needs new imports. These are `ChangeOutActivity`, `JDSendBookInfoActivity`, `OrderDateSelectDialog`, `RuntimeEnvironment` and `shadowOf`. The class comment should also be updated to say it now covers paying for, viewing and cancelling a pickup.